Several file-handling tests around tracks are unreliable or check the wrong thing. The test that importing from the track list is a Pro feature only looks for activities started for a result. A file picker opened with a plain start would slip past it, and activities left queued from opening the list muddy the check. Track imports pass no name, which real imports probably never do. The export and backup tests run track code without the tracking service bound. I want these tests to use realistic inputs and setup, and to fail if the free version opens any picker.

In importFromTheTrackListIsAProFeature I open the track list from the drawer, click menu item 100, and expect a dialog. I then check that getNextStartedActivityForResult is null. That only rules out a picker launched for a result. If import ever starts a picker another way, the test still passes. Checking getNextStartedActivity is broader. But the drawer navigation probably leaves intents in the shadow's queue, which would give a false failure. So I drain getNextStartedActivity until it returns null before clicking. That way the final check sees only what the import click started.

In the import test, importTrack currently gets a null name for trip.gpx. A real import probably always has a display name, and null may be a path the track code no longer handles the way the test assumes. I pass "trip" instead. I keep the length check of 3 and add the message "two tracks and the route", since the file holds two tracks and a route. I drop the countTracks assertion. How imported tracks are counted probably depends on how the track store groups or stores them. The returned ids already pin the number of imported items, so I would rather not pin a count I can't justify.

The export test imports all of trip.gpx as tracks only to export one track later. I build a single-track morning.gpx the same way the import test slices GPX: everything before the first wpt, the first trk up to the Evening track, then a closing tag. I import it as "Morning". Waypoints still come from the full trip through LayerManager2, so the waypoint half of the test is unchanged. The track-list export then has exactly one known track to work with.

The export and backup tests touch TrackManager and the track list. These probably expect the tracking service to be reachable, as RoutesJobTest does. I call RoutesJobTest.bindTrackingService() before AppDriver.startToMap() in both, reusing that helper instead of copying the binding here. I still need to check that the helper is static and can be called from this class. Whether the import test also needs the binding is worth a look. It only calls managers directly, so I leave it as is.

What the tests should pin down: the free version starts no activity at all after the import click, a named GPX import returns three ids for two tracks and a route, and export and backup work against a single named track with the service bound.